Across the feed list view code, visibility is set with bare integer literals: 0 for visible, 8 for gone, and sometimes 4 for invisible. Anyone reading VideoCardBinder and similar binders has to remember what each number means, and a few places even carry comments that only translate the numbers. This makes the code harder to read and review, and it is easy to mistype a value unnoticed. The wanted outcome is that every visibility call in this area states its intent by name, with no change at all to how anything looks or behaves at runtime.

In VideoCardBinder, bindIcons shows videoInfoLayout with setVisibility(0). The publisher block hides publisherIcon and publisherName with 8 when the publisher is null or its nickname is empty, and shows them with 0 otherwise. The tag block hides headerLayout, tag1View and tag2View with 8 when tags is null or empty. Otherwise it shows the header with 0, binds the first tag, binds the second only when tags.length > 1, and hides tag2View with 8 in the other case. Nothing here is broken. The cost is readability: the numbers are the platform's values for visible and gone, but a reader has to know that.

I am replacing each literal with the matching named constant on View: 0 becomes View.VISIBLE, 8 becomes View.GONE, and, in the files that use it, 4 becomes View.INVISIBLE. These compile to the same values, so behaviour cannot change. One alternative is a small helper such as setVisible(view, boolean), which some of the ternaries seem to invite. I am not doing that, because it would merge INVISIBLE and GONE and add a new API just for a readability cleanup. The plain constants keep each call site exactly as it was, apart from the spelling. The null checks, the early return in the tag branch and the ordering comments all stay untouched.

VideoCardBinder already refers to View.OnClickListener and takes View parameters, so android.view.View is already imported and needs no new import. The sibling binders, IconTextBinder and ImageTextBinder, do need the import added. ChannelMediaHeaderBinder, RssGroupRow, SpecialVideoHelper, CommonFeedItemBinder and RcmFeedbackRadioView get the same substitution, including the ternaries and the single 4 in bindSubscribeState. I have to get the ternary branches right: for example, isEmpty(shortDesc) ? 8 : 0 must become GONE : VISIBLE, not the reverse. Some existing comments explain "8 is GONE". They become redundant but are not wrong, so they can stay for now. Further files with the same pattern probably exist and still need a look.

Since the generated values are identical, there is nothing new for a test to check. Any existing binder tests should pass unchanged. If I add a check, it should assert the resulting visibility states: an empty tags array leaves headerLayout and both tag views GONE, a single tag leaves tag2View GONE and the header VISIBLE, and a missing publisher nickname hides both the icon and the name.